PriorityMapping and its test refer to priorities through an unclear type named H4.c_2 instead of the datatransport Priority enum. Callers and readers can't tell what they're dealing with. The mapping should take and return the real Priority type, and the mapping itself should not change.

Today PriorityMapping keys its HashMap-style table on c_2 constants DEFAULT, VERY_LOW and HIGHEST, mapped to 0, 1 and 2. It builds the reverse SparseArray from that table's keys. toValue and fromValue accept and return c_2. The test loops over H4.c_2.values() and checks HIGHEST maps to 2. The name c_2 carries no meaning, and anything passing a real com.google.android.datatransport.Priority has to go through it. I'll swap the type to Priority throughout rather than adding a conversion layer between the two, since a second enum would just duplicate the constants. The static block keeps the same values and reverse-building logic. The comment about unique values still holds.

The test needs to import Priority and iterate Priority.values(). That means every Priority constant must be present in the table, or the round trip throws. That's worth checking if the enum has more than the three mapped constants. The test should keep pinning HIGHEST to 2 and the "Unknown Priority for value 3" message. Other callers of c_2 probably need updating too.